Callers of `AnchorLocator` use a mix of names for the same operations: `getBounds`, `getRect` and `rect` for the measured rectangle, and both `location` and `getLocation` for the position. Call sites read inconsistently and are hard to follow. The locator should expose one consistent, descriptive set of names that every caller uses, with no change in the measured values.

In this card layout's popup positioning, I build an `AnchorLocator` for the activity's decor view and another for `anchorView`. I call `locate()` on each, then take `getBounds()` from both and `getLocation()` from the anchor. These feed the `Gravity.END` offset, which is measured from the right edge. Elsewhere the same rectangle is read through `getRect()` or `rect()`, and the position through `location()`. A reader cannot tell whether these are different measurements. I am settling on `refresh()` for the recompute step, since it re-measures on each call. I am using `getGlobalVisibleRect()` for the rectangle, because it says what the rect is.

Since the old names probably go away together, every caller has to switch at once. That includes the option chart view, the ticker bottom bar, the profile header and the finance list fragment. Other users still need a look. The decor locator here can be null when no activity is found, and the safe-call chain keeps that case intact. A test should pin down that, with the same anchor and decor geometry, the computed popup offset and the position are unchanged after the rename.